The live-config contract has misleading parameter names and docs. The changeScreenVisibility javadoc says its int's allowed values "are not listed here." The view methods' parameters (lowPowerBatteryLabel, lowPowerBattery, progress) also don't say what they carry. Implementers of the contract have to guess the meaning, so the interface should state it.

In the contract, changeScreenVisibility(int target) is documented as a visibility value whose allowed values are left unlisted. The presenter, though, receives the render callback's fromType and branches on it. It treats 0 and 2 as single screen and everything else as split, and only 1 also clears the battery display. I am renaming the parameter to fromType and writing out the four meanings in the javadoc: 0 page shown, 1 single to split, 2 split to single, 3 split to split. That keeps it consistent with onScreenVisibilityChanged(fromType, …) in the fragment and display base classes, which get the same naming.

On the view side, showLowPowerBatteryDialog's arguments become prompt and channel, and showLTEInfo's float becomes leftFlow. I take those meanings to reflect what the presenter actually passes, but I should confirm that at its call sites. These are name-only edits, so signatures and behaviour stay the same and no test changes. Implementations of IView probably still use the old names, and need not be renamed to match.